When a generic get in MercuryGenericGet is interrupted while waiting for its response, the interruption is only logged. The thread's interrupt status is lost, the pending command stays registered with the client, and the get can still look successful. An interrupted get should count as failed and leave nothing pending.

In both waiting paths, MercuryGenericGet catches InterruptedException and only logs it at SEVERE on "DefaultLogger". The exception is thrown with the thread's interrupt flag already cleared, so any caller trying to shut the thread down never sees the request. Nothing else happens in the handler either. The command registered under sequenceNumber with ciiClient is not removed, so it probably lingers as an in-progress entry, and _success keeps whatever value it had before the wait.

I'll keep the log line and, in each catch block, restore the flag with Thread.currentThread().interrupt(), call ciiClient.deleteCommandInProgress(sequenceNumber), and set _success to false. I'm not rethrowing because the surrounding methods don't declare InterruptedException. Both catch sites need the same treatment. A test should interrupt a thread that is waiting for a response, then check three things: the thread's interrupted flag is set afterward, the sequence number is no longer in progress on the client, and the get reports failure.